The app's English UI still has gaps in the first-run and profile flows. The only supported device type shows as a hard-coded Chinese label on the device screen. On the join form, the Name field lacks the required-field marker that the other fields have. On the consent dialog and the Statements page, the agreement wording and links need to read as whole English names, each opening the right agreement page. An English user should see consistent, complete wording throughout, and a test should lock this in so it does not regress.

Today the device type list comes from a static store that builds a single `DeviceType` from a Chinese name and description written directly in code. Whatever locale the phone uses, the device screen shows that label. In `InputInfoActivity`, the join branch (the one that sets `btn_join_project` and fills in the sample user name) never runs `formatText` on `mTvHeadName`, although `mTvHeadSex` and later headers get it. So the Name header probably lacks the trailing required marker, while the other headers show it.

For the device label I will move the name and description into string resources and read them through `ResourceUtils.getString`. The store is a static utility with no `Context`, so passing one through every caller would spread the change for no gain. Building the list inside `getAll` each time means the strings are resolved when they are used. Any translated resource then shows up without further code. The initial list capacity of 1 stays as it is. For the join form, the fix is one more `formatText(mTvHeadName)` call in that branch, next to the existing assignments.

The consent dialog text and the Statements page links probably depend on resource strings and span offsets in other files. I still need to check how `PhoneStatementActivity` computes its `ClickableSpan` ranges. If the ranges come from fixed offsets or a split that assumes Chinese wording, the English names could be cut off. What matters is the visible result. The first link's text should be exactly "Study Agreement" and it should open a page titled "User Agreement" ending in `user-agreement.html`. The second should be "Privacy Information", opening "Privacy Statement" at `privacy-statement.html`.

I want one test that walks the whole path. It starts the splash, finishes the guide, and asserts the full English `PrivacyDialog` content before accepting. Next it opens the Statements activity, pulls the spans off `tv_jump`, and checks each span's covered text, plus the title and url extras of the intent it starts. The link clicks probably pass through a repeat-click guard, so I will advance `ShadowSystemClock` by two seconds before each one. Otherwise the second click might be swallowed and `getNextStartedActivity` would return nothing. The test then launches `InputInfoActivity` with `key_flag` set to 1 and expects "Name *". Last, it hosts `DeviceFragment` in a plain `FragmentActivity` and reads the first row's `tv_support_device`. A `RecyclerView` creates no children until it is measured and laid out, so the test must do that by hand before calling `getChildAt(0)`.

This test pins exact English strings, which is the point. It assumes the Robolectric run uses the default English resources. It also assumes the span array comes back in text order, which holds while the two spans are attached in text order.